The SD card manager still depends on CommonUtils for its empty-string checks, while the rest of the app is moving those helpers to AppUtils. Mixing the two utility classes spreads the same logic across both and makes it harder to retire CommonUtils. The SD card manager should use the shared app utility the way its sibling classes do, with no change in behaviour.

SdcardManager uses CommonUtils.isEmpty in two places. One is the path-matching helper, where an empty path on either side counts as a match. The other is isSdcardAvailable, which only checks the directory for existence and writability when getSdcardPath() is non-empty. Other classes such as FavoriteTransferManager, PushMessageReceiver and RouteResultCallback also call CommonUtils.isEmpty and are to move to AppUtils.isEmpty alongside this class, so this class is one of several callers of the old helper. I'll swap the import and the two call sites and nothing else. The match semantics stay as they are: an empty root still excludes every candidate, and the trim, lowercase and "/mnt" prefix handling is unchanged.

The main risk is that AppUtils.isEmpty behaves differently from the CommonUtils version, for example on null or whitespace-only input. I still need to compare the two implementations, because the comparison branch calls path1.trim() and would throw on null if the empty check stopped catching it. A test should cover null, empty and "/mnt"-prefixed inputs to the match helper, and isSdcardAvailable with an empty detected path.